In the meeting detail view model, two state holders carry the wrong names. The one that holds the selected meeting's uid, trimmed on selection and driving every detail flow, is called `searchQuery`, although nothing is searched. The one called `selectedMeetingUid` actually holds the signed-in user's role, written by the profile refresher. Anyone reading or extending this code is likely to write a meeting uid into the role slot or look for a search feature that does not exist. Please make the names match what each holds, with no change to behaviour or to what the screen shows.

Right now `selectMeeting` trims the uid and writes it into the private `searchQuery`. The `items` flow, the `meeting` and `meetingItems` flows in `init`, and the `comments` combine all key off `searchQuery` through `flatMapLatest`. The doc comment above it already says it holds the selected meeting uid, so only the name is wrong. Separately, the internal `selectedMeetingUid` is a `MutableStateFlow<String?>` starting at null. `UserProfileRefresher` sets it to the user's role, or null when the role is blank. It goes into the detail state as the last flow after `currentUserId`. So the role is stored under a meeting-uid name, and the real uid under a search name.

The fix is a pure rename. I rename the private flow to `selectedMeetingUid` and the role flow to `currentUserRole`. Since the new name is already taken, both renames have to happen together, or nothing compiles. I considered the smaller fix of keeping the role slot and only fixing `searchQuery`, but that leaves the most dangerous name in place. Adding a fresh flow and deprecating the old one would just leave two holders for the same value. A clean rename keeps types, initial values and visibility as they are: the uid flow stays private with an empty-string start, and the role flow stays internal and nullable.

The main trap is ordering. The comment before the `combine` says `combineDetailState` reads the flows by position, with the save flag, AI on and AI tidy on among the last six. So the role flow must stay in exactly the same slot after `currentUserId`. I am swapping the name in place, not moving anything. The refresher must write `currentUserRole` instead. Because the new `selectedMeetingUid` is private, any other outside code still writing the old internal name will fail to compile rather than silently feed a role into the uid. That helps, but I still need to check for other references, tests in particular, and update them. Nullability keeps the blank-role-to-null mapping in the refresher as it is.

A test should confirm that `selectMeeting` with surrounding whitespace still drives `items` and `uiState` for the trimmed uid. It should also confirm that a role set through the refresher shows up in the same part of `uiState` as before, while the meeting selection stays untouched. That second check catches any mix-up of slots or flows.